The text field's helper line collapses to nothing when it has no text, so the field's layout jumps as messages come and go. The shared size modifiers have no way to give a minimum height. The helper line should keep at least a fixed height whether or not it shows anything.

The object c_2 gathers foundation's size modifiers under short names. Today it has the whole-width fill a, the fixed height c that appends height(height.dp) to a given modifier, and a size modifier for the navigation bar's icons. Nothing there sets a lower bound on height. A fixed height is wrong for the helper line, because a longer message would be clipped. What the line needs is a floor with no ceiling, which is heightIn with only min set and max left at its default.

I'll add e(minHeight: Int), built on a fresh Modifier rather than chained onto one that is passed in, since that is how the caller probably uses it. I'll also update the class doc so it lists e. The text field's helper line code needs a look to make sure it calls e. A test should check that a helper with empty text still measures at least the given dp, and that longer text can grow past it.